The pi-fraction number class identifies its own type and checks other operands' types with bare character literals: '2' for a pi fraction and '6' for an integer exponent. These magic characters appear in the constructors, in toString, in the add, subtract, divide and power dispatch checks, and in the comments. That makes the code hard to read and easy to break if a tag ever changes. I want the class to use the project's existing named type constants throughout, with no change in behaviour and no change to the text form.

Right now every constructor of PIFraction sets type to the literal '2'. The add and subtract overrides fall back to the superclass unless el.type equals '2'. divide does the same unless the operand is rational or has type '2'. power defers unless el.type is '6', and then casts the exponent to MyInteger. toString builds its text by prefixing '2' to piMultiplier.toString(), and the class and method comments describe the tag as '2'. Nothing here is wrong functionally. The cost is that a reader has to know that '2' means pi fraction and '6' means integer.

The type-tag constants PIFRACTION and INTEGER need to be already declared in a superclass this class inherits from, because I want them usable here without touching any other file. I'll check that before editing. I could add private constants local to PIFraction, but that would copy the tag values into a second place. Referring to the shared names keeps one source of truth for each tag.

The main edge case is toString. '2'+piMultiplier.toString() works as string concatenation because one side is a String. If PIFRACTION is declared as a char equal to '2', the output is identical. If it were an int or some other type, the text would change. That would probably break the PIFraction(String) constructor and any parsing that dispatches on the leading tag. So I need to confirm that both constants are chars holding exactly '2' and '6'. The comparisons against el.type then behave exactly as before. The comment above the MyInteger cast in power should name INTEGER so it still describes the assumption accurately.

Tests should pin down the behaviour that must not move. PI.toString() and other pi fractions should keep their current text, and parsing that text back should round-trip. add and subtract should combine two pi fractions and defer to the superclass otherwise. divide should handle both rational and pi-fraction divisors. power should accept an integer exponent and defer for anything else.